On the pad registration page, tapping "get code" first checks the network. If the connection drops after that check and the captcha request then fails, the user sees nothing: no toast, no countdown, no hint that anything happened. The page should tell the user the request was lost, using the existing no-network message, so they know to retry rather than wait for a code that will never come.

Today AccountVM.getCaptcha takes only a success callback. Its observer's onError is empty, so when the request fails the caller never hears about it. The comment there says as much: on failure onGetCaptchaFinish is not called. PadRegisterActivity shows a toast and starts the countdown only from that success callback. A failed request after the page's own network check therefore just goes silent.

I'll give getCaptcha a second callback, taken as a required argument so every caller has to decide how to handle failure, and call it from onError. I won't pass the Throwable through. The register page only needs to say the request didn't make it, and it will show R.string.error_no_network for any error in the stream. I could have had onError call onGetCaptchaFinish with a made-up CaptchaBean, but that would muddle the 200-with-data check the success path relies on. Because the second argument isn't defaulted, any other callers of getCaptcha will stop compiling and need the same treatment; that still needs a look across the project.

The test drives the real race. It switches the register page to email entry, enters an address and holds the io scheduler with a TestScheduler through RxJavaPlugins. It taps get-code while the network is still up, then clears the active network and releases the held work. It should then see a new toast whose text is the no-network string. The io scheduler handler must be reset in a finally block so other tests aren't affected.